Two problems in the integral shop. On the buy-demand screen, entering a quantity and a unit price should always show the total (10 × 2 shows "20.0"), but today the total stays empty when the user has no balance for that issuer. Separately, in the records list, switching away from a tab before its reply arrives lets that late reply add items to whichever tab is now showing. Stale data in the wrong tab is confusing and misleading.

The buy-demand activity probably recalculates the total in its text watchers on the quantity and price fields, but only after the balance for the issuer has loaded. With an issuer like "99" the balance request probably returns nothing, so the total is never written to tv_sell_price. The total is just quantity times price and does not depend on the balance. I want to decouple the two: compute and show the total whenever both fields parse, and keep any balance-based check for submission. The expected text is "20.0", so the existing double formatting stays.

For the records tabs, each RadioButton probably fires a request and its callback appends to the one shared adapter without checking whether that tab is still selected. If rb1 is checked and then rb4 is checked before rb1's reply arrives, rb1's rows end up under rb4. Cancelling in-flight calls would work only if the networking layer supports it cleanly, so I prefer tagging each request with the tab, or a generation counter, that was current when it was sent, and dropping replies that no longer match. This also covers the case where the same tab is re-selected, because each selection starts a new request. Clearing the list on tab change has to stay as it is.

The tests should pin both behaviours. One launches the buy activity with issuerId "99", waits for the loading dialog to close, types 10 and 2, and expects "20.0". The other switches rb1 to rb4, waits for nodata, lets any late reply land by sleeping and idling the main looper, and expects the adapter to hold 0 items.